The chat screen's test only checks that the page loads the given address. Nothing checks what the toolbar's close button does. Closing the chat should ask for confirmation before leaving, so the user does not drop the conversation by accident. That behaviour is currently unguarded and could regress without anyone noticing. I want a test that presses the toolbar's close button on the chat and confirms that the leave-chat dialog appears with its expected title.

Today NibbyActivityTest has a single test. It builds NibbyActivity from an intent carrying the "nibby_uri" extra, idles the main looper, picks out the one WebFragment, and asserts that the web view's last loaded URL matches. The close path on the toolbar is never exercised. Other screens are getting similar toolbar-navigation tests at the same time: back on Contact us, Security settings and an inbox message.

A second test needs the same setup, so I'll pull the launch into a private openChat helper that returns the WebFragment, and move the URL into a property. The existing test then reduces to its one assertion.

For the close button I'll look through the toolbar's children for the single ImageButton rather than rely on an id. That matches the approach used in the other toolbar tests, and `single` fails loudly if there are zero or several buttons. The dialog probably appears after a posted step, so after the click I idle the main looper. Then I take ShadowDialog.getLatestDialog and compare its alertTitle text against R.string.authenticated_close_nibby_dialog_title. I read that string from the toolbar's context so the test doesn't hard-code copy.

This pins down two things: the close action shows a confirmation, and it is the leave-chat confirmation rather than just any dialog. Looking up alertTitle assumes an AppCompat AlertDialog, which is probably what the fragment uses. This needs a check, since the lookup will fail if the dialog is a different kind.